Many GUI tests copy the sample file `../beispiel/ldw.csv` into their temp directory with the same hard-coded line, and several repeat the same start, choose-Betrieb and wait routine. If the sample path or setup changes, every test must be edited. This setup should live in one shared place.

In GuiStartTest, and in UnknownVariableTest, MainWindowTest, ErrorPrintTest and others, each test does its own Files.copy of Paths.get("../beispiel/ldw.csv") into dir.resolve("ldw.csv"). The relative path and target name are repeated in every file. Several tests (ViewMenuTest, TableEditingTest, PriorYearDataTest) also repeat start, chooseBetrieb(0), bean("mainWindow"), then wait for "100001" in mainCells(). GuiTestSupport already collects shared helpers like find, onEdt and start, so I put a copySampleFile(dir) there that returns the copied Path. I also add a startAndChooseBetrieb taking home, the first-start flag, the csv path, the Betrieb index and the expected cell text, and returning the MainWindow.

In GuiStartTest only the copy line and an import change. Its properties path and the start call with csv.toString() stay as they are. Where a test edits the copy afterwards, such as the append in UnknownVariableTest, it still needs the returned Path, so the helper must return the target. Imports of Files and Paths that become unused go away. In GuiStartTest, Files may still be used elsewhere, so that needs a look. The existing tests cover this and should pass unchanged.